Two problems in TipoDeClientePotencialDTO. Its hashCode for an already-persisted entity changes whenever its nombre changes, so it misbehaves in hash-based collections. Its duplicar ignores the copy mode the caller requests and always makes a complete copy. Both should behave consistently with the caller's intent.

Right now hashCode starts from super.hashCode() and then always mixes in nombre. For a persisted entity the identity presumably comes from the parent's persisted fields (probably the id), so folding in a mutable name means editing nombre on an object already sitting in a HashSet or HashMap key makes it unreachable. I'll return the parent's result early when estaPersistido() is true, and only add nombre for transient instances. That keeps the usual content-based hashing for unsaved objects. The equals method should still be checked to confirm it uses the same rule, so equal objects keep equal hashes.

Separately, duplicar takes a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. That looks like a slip, so I'll forward the parameter instead of adding another overload. Tests should check that a persisted instance's hash stays the same after renaming, that two transient instances with different names hash differently, and that duplicar respects a non-complete mode.